Error results are reported under a different field name in each view model. The personal/account screens use codeId, the community screens use errStr (with respStr for success), and the device screens use err_code (with data for success). Anyone writing or reading an observer has to remember which name goes with which module, and the shared result wrapper can't settle on one shape. I'd like all view models to report outcomes the same way, with one name for a successful payload and one for an error id. Observers should read errors the same way on every screen.

Every onError in PersonalViewModel builds its result as MyResult(codeId = id). This covers user info, the modify calls (user info, password, phone, email, switches, privacy settings), feedback, achievements, account verification, maintenance lists and details, account cancellation and language switch. The Throwable is dropped, and observers only ever get the integer id. CommunityViewModel writes the same idea as MyResult(errStr = id) and puts payloads in respStr. DeviceViewModel uses data and err_code, and its doc comment describes that pattern. Three spellings of one concept means MyResult's constructor is being asked to serve incompatible call sites. Probably it has grown parameters to match each, or the modules have drifted apart from each other.

I want one vocabulary: success for the payload and error for the id. In this file only the failure branches need touching, so each onError becomes MyResult(error = id). The id still comes straight from the listener, so observers receive the same number they did before, just under the new name. I'm not changing what gets reported, only the name it is reported under. The Throwable is still not forwarded, which keeps the comment in the class's first onError accurate. I'm not tackling that question in this change.

I could have left PersonalViewModel alone and only aliased codeId inside MyResult. That would keep the drift alive, though, and leave a fourth name for readers to learn. A single renamed pair lets the wrapper have exactly two optional fields. The comments already in these classes explain the shadowing problem: in getMaintainanceDetailsList, the listener's Int id hides the String request id. That quirk is unaffected because I keep passing the listener's id, the error code, exactly as now.

The same pass has to cover CommunityViewModel and DeviceViewModel. That means success for respStr and data, and error for errStr and err_code, plus DeviceViewModel's doc comment. DeviceViewModel's onError overrides also declare e as non-null Throwable, while the personal and community listeners take Throwable?. I'll make them nullable so all overrides match OnResultListener consistently. Beyond the view models, every observer that reads codeId, errStr, err_code, respStr or data off a MyResult has to move to the new field names. That probably spans several activities and fragments, and I still need to search for them. Because the arguments are named, any call site I miss fails to compile rather than silently misbehaving. The compiler should turn up stragglers, but property reads in observers need the same care.

Edge cases are modest. An error id of zero or a negative code still has to be distinguishable from success. That depends on the observer checking whether error is non-null rather than testing its value, and I should confirm observers do that after the rename. The callbacks set value directly, so delivery still has to be on the main thread. Nothing about threading changes here.

For tests, I'd use an instant-executor rule and a fake PersonalRepository that invokes onError with a known id. The test should check that, for example, getUserInfoResult emits a MyResult whose error equals that id and whose success is null. A matching success-path test per module should pin down that payloads land in success. Covering one call from each of the personal, community and device view models would show the naming really is uniform.